On the invoice selection screen, picking a row in the pull-to-refresh list selects the wrong invoice, one past the row actually tapped. Separately, after a network timeout the handler goes on into the list-loading case instead of stopping. Selection should match the tapped row, and a timeout should only show its toast.

The onItemClick listener in InvoiceSelectctivity stores the raw position as this.position. The list is a pull-to-refresh list, and its refreshable ListView probably carries a header view. That header counts toward the position the adapter view reports, so the stored index is shifted against the data list. I plan to subtract mlist.getRefreshableView().getHeaderViewsCount() rather than hard-code a -1, so the code stays correct if the header count ever changes. A tap on the header itself would then give a negative index. Whatever reads position later probably needs a look to make sure it handles that.

In the handler, case 100003 shows the timeout toast and then, by design, falls into case 1000018. That case casts msg.obj to ResponseInvoiceInfo. On a timeout that object is probably not a valid invoice response. I'll end the timeout case with a break and trim the comment on 1000018 so it no longer says the case is reached on timeout. The null check stays, so a null obj still leaves the previous invoices in place. A test should tap a data row and check that the chosen invoice matches that row. It should also check that a timeout message shows only the toast and leaves the list untouched.